The EPV3 earphones details screen still draws its header, footer rows, info bottom sheet and colours from the old in-house component set and palette. The THV3 watch screens and other parts of the app are moving to the shared design-system cards and colour tokens. The earphones screen should use the same shared components and tokens so that borders, secondary text, dividers, disabled states and the info sheet match the rest of the app. The old components can then be retired without this screen holding them back. The screen's layout and behaviour should otherwise stay as they are.

This screen builds its UI from the legacy `components` package: `InfoHeader` above the noise-control row, `FooterItem` for the ping, audio sources, settings and help rows, and `InfoBottomSheet` styled with `SheetStyle.standard()`. Its colours come from `theme.AppColors`. It uses `neutral` for the status pill border and the noise-control item surface, `textSecondary` for the L/R letters and the empty-battery readings, `textPrimary` for populated readings, `divider` for the thin lines between footer rows, and `sheetBackground` for the sheet. Some of it already comes from `app.style.card`, such as `composeGradientIconRes` and `loaderLvSmall`, and `AppFonts` and `GradientStyles` come from `app.swipe`. So the screen is half on the design system and half off it.

I plan to move the remaining pieces to their design-system equivalents: `ComposeTitleSection` for the header, `ComposeFooterOptionItem` for the footer rows, and `GenericModalBottomSheetContentWithComposable` for the sheet. For colours I will import `app.swipe.Colors` under the alias `AppColors`. The alternative is renaming every reference to `Colors.x`. The alias keeps each call site's prefix, so only the token name changes at each use. It also matches how the THV3 details and watchface configurator files are being migrated, which keeps the screens consistent for reviewers.

The token mapping needs to follow the choices made elsewhere rather than my own guesses. `neutral` becomes `tertiary`. `textSecondary` becomes `onSurfaceVariant`, as `secondaryText` and `surfaceOnVariant` do in the time-zone item. `divider` becomes `outlineVariantLight`, as in the THV3 footer, and `sheetBackground` becomes `onPrimary`. For `textPrimary` on the battery readings I will use `white`. The time-zone item uses `white` for its tinted icon, but the readings sit on the same dark screen, so I still need to confirm that `white` is the intended foreground for that token. The logic that picks the grey colour when a level is 0 and the SKU gradient's `singleToneColor` otherwise stays untouched; only the grey changes.

The sheet is the fiddly part. `InfoBottomSheet` took a `SheetStyle` in its fourth position. In the new sheet that slot appears to be a composable content lambda; the THV3 file passes `{}` there and notes that this leaves nothing below the message. Here I will pass title, subtitle, `onDismiss`, `{}`, the background colour and the modifier, in that order. That drops the `SheetStyle` import entirely. I need to check that `onDismiss` really lands on the callback parameter and not on content, since the call is positional. The same check applies to `ComposeTitleSection` taking the modifier first, and to `ComposeFooterOptionItem` accepting icon, label and enabled flag in the order `FooterItem` did. `ActionBottomSheet` stays on the legacy package for now, because I have no replacement for it lined up in this pass.

Beyond this file, the same migration is happening in the THV3 details screen, the watchface configurator, and the time-zone pairing item. I should keep the token choices aligned with those. Any remaining users of `theme.AppColors`, `InfoHeader`, `FooterItem` and `InfoBottomSheet` still need a look before those components can be deleted.

Tests should fix the visible contract rather than the wiring. Screenshot or compose tests should cover the status pill with one earbud at level 0 and the other populated, checking the grey versus light text and the gradient-coloured letter. They should also cover the noise-control items when both earbuds are not present, so every icon is grey-tinted. The footer needs checks that the ping and audio-source rows are disabled when `isEnabled` is false while settings and help stay enabled. The bottom sheet needs checks for the new background, and that dismissing it still invokes `onDismiss`.